The anomaly detectors and power-anomaly-service classes each create their static logger through a mix of older factory calls (LoggerFactory.getLogger, LoggerFactory.forName). Their call sites use withLogSite, and some cast to LogRecord. The same code also still imports time and collection types from the j$ desugaring namespace. This leaves the logging and standard-library usage inconsistent across files. The goal is for all of these classes to use one logger type and one injected-log-site form, and to use plain java.* types. The logged messages, levels and log-site metadata must stay exactly as they are today.

Right now BatteryStatsFrameworkStorageSizeDetector declares LOGGER as a LoggerFactory built with getLogger. It uses that logger in two places. The first is an info log in the Companion's logBatteryStatsFrameworkStorageSize, which reports power-stats and batterystats file sizes. The second is a severe log with the cause attached, in the catch around detect. Both call sites go through withLogSite. Sibling classes are inconsistent in their own ways. RuleValidator and RunState use LoggerFactory.forName and cast to LogRecord. BrightnessDetector holds the logger in a local typed as BaseLogger. This mixture is the thing I want to remove.

I'm standardizing on GoogleLogger, created with forInjectedClassName, and on withInjectedLogSite at every call site. Each call site keeps its existing class string, method name, line number and file name, so the log-site metadata doesn't change. Each call site keeps its message format and arguments too. I'm keeping the explicit injected site rather than switching to a plain log call, because these call sites already carry the site data and dropping it would change what gets recorded. In this file the existing casts to LoggingApi stay; in RuleValidator and RunState the LogRecord casts become LoggingApi. I'm not changing the quirk where the info call names the $Companion class and the catch names the outer class; I'm only renaming the method.

Several other files change alongside this one. BrightnessDetector's local logger variable becomes GoogleLogger. The j$.time.Instant, j$.util.DesugarCollections and j$.util.OptionalLong imports move to their java.* counterparts. RunState's blocking save call switches to DBUtil.runBlockingTransaction with a RoomDatabase cast, and I still need to check that this call behaves the same as before. For tests, I want to confirm that the info and severe records still carry the same message, arguments and cause. I also want to confirm that the injected site fields (class, method, line, file) match the values passed in.